Many adapters and handlers make fields read-only by calling setInputType with a bare literal 0. Readers have to know or guess that 0 means "no soft-keyboard text input," and some code comments even explain the magic number. This hurts readability and makes searching for the read-only pattern harder. The goal is for every one of these read-only input-type calls, in this handler and in the sibling adapters, to use Android's named input-type constant. Runtime behaviour must stay exactly the same.

In this handler class, HandlerUserInfoExpandableRIIR, the big switch over question IDs follows one pattern per field. If the field is clickable it gets wired up through handleEditText or handleShowDialogs. If not, the field is locked with setInputType(0). The multi-part name rows lock firstName, secondName, thirdName and familyName the same way. Case 6 is different: it calls setInputType(0) no matter whether it is clickable. The later helper blocks do the same when they disable an EditText, alongside setFocusable(false), setFocusableInTouchMode(false), setCursorVisible(false), setClickable(true), and sometimes the disabled background and setEnabled(false). The literal 0 carries all the meaning, and a comment near the top of the switch has to explain it.

The need is readability and consistency, not a bug fix. Android defines InputType.TYPE_NULL as 0, so using the constant leaves behaviour unchanged. I can't simply wrap the repeated locking sequence in a helper. Sometimes the call stands alone, sometimes it sits with the focus, cursor and clickable calls, and sometimes setEnabled(false) follows. Folding these together would be a behavioural refactor, which I want to avoid here. Renaming the literal is the smallest honest change.

I'll add the android.text.InputType import and replace each setInputType(0) one for one. That covers the single editText cases, the four name fields in each of the three name-group blocks, case 6's unconditional call, and the disable branches in the helper methods. I'll leave alone the else-branches that apply the model's input type via getQuestionArrList().get(groupPos).getQuestionArrList().get(currPos).getInputType(). They are not literals. The existing comment about "an input type of 0" remains accurate, since TYPE_NULL is 0, so it can stay as is.

The same pattern exists in the sibling adapters, so they should change in the same sweep: newSeperatedPersonAdapter, newAttendantAdapter, newApplicationAdapter and signUpTourismAdapter. Each needs the import unless it already has one. newApplicationAdapter already refers to InputType in its new lines without a new import, so it probably imports it already; I should confirm that it compiles. In newAttendantAdapter, the gender TextViews also get setInputType(0). They are TextViews, so the call has no editing effect, and I'll keep it as a straight constant swap. The comment in signUpTourismAdapter that mentions setInputType(0) should be reworded to name TYPE_NULL so it still matches the code. Other files in the project probably hold more occurrences, and a project-wide search for setInputType(0) should catch them.

Edge cases are few, because the value is identical. The one thing to watch is to avoid swapping a non-zero literal, or an expression that only happens to evaluate to 0, by mistake. Each replacement should be an exact literal 0 argument to setInputType. I also shouldn't touch unrelated zeros nearby, such as the 0 index passed to handleEditText.

For tests, a check per representative question ID that a non-clickable field ends with getInputType() equal to InputType.TYPE_NULL would pin the contract. It should also confirm that clickable fields keep the model-supplied input type. For the disable path in the helper, the EditText should also be non-focusable, have its cursor hidden and, where the code disables it, report isEnabled() false. These assertions hold before and after the rename, which is the point: they show the change is purely cosmetic.